The generated binding classes for the member info edit screen, the signup form, room detail and QR scan don't build against the real androidx data binding and lifecycle libraries. They rely on project-local helpers and on lifecycle types with unclear short names instead of the public API. We want these bindings, starting with the member info edit binding, to work as proper androidx data bindings: same views and slots, same LiveData-driven updates, same toolbar include behaviour. That way they compile against the standard libraries and stay maintainable.

Today ChangeInfoBinding builds its slot table with a project-local IncludedLayouts of 30 slots and fills it through BindingUtils.mapBindings. It links the toolbar binding by writing `included.containingBinding = this` directly. In executeBindings it reads each view-model field as a `g0_2` and calls `d()` to get the current value. The password-confirm and tel-pad-warning fields are cast to `e0_2` in the change callbacks, and setLifecycleOwner takes a `w_2`. These names are unclear, and nothing about them matches the androidx API that the rest of the toolchain expects. The sibling bindings (SignupFormBindingImpl, RoomDetailBinding, QrScanBinding) have the same dependence. QrScanBinding even uses an `h.c_2` with a `K(...)` method for its includes. So the fix is one coordinated move to the public types across all of them.

For this file, I map the types one to one. `g0_2` becomes MutableLiveData, `e0_2` becomes MediatorLiveData, `w_2` becomes LifecycleOwner, and `d()` becomes `getValue()`. IncludedLayouts becomes ViewDataBinding.IncludedLayouts with the same count of 30, and setIncludes stays as it is. The slot count passed to mapBindings has to stay equal to that 30, or the fixed indices read in the constructor run off the array. ViewDataBinding.mapBindings takes a DataBindingComponent first. We don't use one, so I pass null. The parent link becomes setContainedBinding(included), which keeps the "this binding owns the toolbar binding" relationship without writing a field on the child directly. safeUnbox stays an unqualified call. It probably resolves through the superclass chain once FormBinding sits on ViewDataBinding, and FormBinding still needs a look to confirm that.

The subtle part is onFieldChange. The current method takes (localFieldId, fieldId, object), but ViewDataBinding declares it as (localFieldId, Object, fieldId). If I only renamed types and kept the old order, the @Override would not match. Swapping the last two types alone would also compile badly. So I reorder the parameters to the framework order and keep the switch as it is. Each case number still matches the slot passed to updateLiveDataRegistration, with slot 3 going to the toolbar. Each onChange helper still treats only fieldId 0 as a change and sets its own dirty bit (1, 2, 4 and up through 2048). ViewDataBinding also requires setVariable. This binding doesn't expose variables by id, so it returns false and reports them as unhandled.

I considered keeping thin project-local adapters around the androidx types so the call sites would barely move. That would preserve the mismatched onFieldChange shape and the direct containingBinding write, and it would leave two parallel binding APIs. Going straight to ViewDataBinding is cleaner and matches what the other bindings are doing at the same time.

Some edge cases need care. Two fields are typed MutableLiveData in executeBindings but cast to MediatorLiveData in the callbacks. That is consistent, because MediatorLiveData is a MutableLiveData. The casts hold only if the view model really declares passwordConfirmValid and telPadWarning as MediatorLiveData, and MypageInfoModifyViewModel needs checking for that. The null view-model paths still pass null to updateLiveDataRegistration and leave defaults in place. setLifecycleOwner must keep forwarding to the included toolbar binding.

Elsewhere, SignupFormBindingImpl's id lookups move from R.NavigationIds to R.id. RoomDetailBinding swaps safeUnboxBoolean for ViewDataBinding.safeUnbox. The shared base classes probably need to extend ViewDataBinding. A test should inflate the layout and check two things: the 30-slot mapping yields the expected views, and the root's R.id.dataBinding tag returns this binding. It should then post values to userName and passwordConfirmValid and verify the bound views update, which proves the new onFieldChange argument order routes changes to the right dirty bits. It should also confirm that the toolbar binding receives the lifecycle owner.